The albums screen test only checks that an album's title text appears, not how the album cell is laid out. A layout regression, such as stacked thumbnails or a title pushed out of view, would go unnoticed. The test should also cover the cell's arrangement.

In AlbumsPhotosTest, the test hosts FragmentGeneralAlbums for "home" and waits for titles in listView. It asserts that the titleTextView texts equal the first album's name, then checks the empty state for the "activities" instance. Nothing checks geometry, so the album cell layout is unprotected.

I will take the first child of listView and look up leftImageView, centerImageView and titleTextView, destructuring the three views from one mapped list. The check is that left.right <= center.left, meaning the thumbnails sit side by side without overlapping, and that getGlobalVisibleRect on the title returns true, meaning the title is actually drawn in the cell. I avoid comparing exact pixel positions because Robolectric layout numbers are probably fragile. The check has to come after the waitFor, so that a laid-out child exists. The only other edit is importing assertTrue.